Two test classes each keep their own private helper for opening a navigation drawer entry. ScreensTest has `drawer` and RemindersTableTest has `open`. Both look up the NavigationView, hand the menu item to the activity's item-selected callback, and then wait for the main looper. The copies have already drifted: one idles the looper directly and the other goes through the shared support class. I want one shared way for tests to pick a drawer item, so drawer navigation behaves the same in every test, and a future change to how it works only has to be made once.

Right now ScreensTest has a private `drawer(int id)` method. It finds `R.id.nav_view`, casts it to NavigationView, takes the menu item, calls `activity.onNavigationItemSelected`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. RemindersTableTest has a near copy called `open(int itemId)` that does the same thing but ends with `AppTestSupport.idle()`. These are two copies of one idea that already differ in how they settle the looper. That is the reason to merge them.

The natural home is `AppTestSupport`, which both classes already use. I'll add a static `openDrawerItem(MainActivity, int)` there that does the lookup and the selection, then calls the class's own `idle()`. It needs the activity passed in, because it is a static utility and not a method on the test instance. I'll take `MainActivity` rather than a plain Activity because `onNavigationItemSelected` is called on it. The NavigationView import moves from RemindersTableTest into the support class. ScreensTest still uses the imports for MenuItem, Looper and shadowOf elsewhere, so I should check before removing any of them. The `tap` helper still calls `shadowOf(...).idle()` directly.

The call sites change one for one. In ScreensTest those are the favourites tests, the hits day-page test, and the later hits block. In RemindersTableTest they are the program table and reminders steps. One thing to watch: the ScreensTest helper idled the looper directly, while the shared one goes through `AppTestSupport.idle()`. I should look at what that method actually does to be sure the screens tests still settle the same way. No new test is needed, because the existing assertions already cover the behaviour. For example, `view()` equals FAVORITES or HITS after navigating, and the reminders list shows a single entry.